Leaving a measurement field mangles the number and leaves the name field wired up. With metres selected, typing "10" and moving to another field turns the value into "1", because zeros are stripped from the front and back of whole numbers too. Also, after the name field loses focus, later changes to its text still mark the list as having unsaved changes and overwrite the stored name. Whole numbers should stay as typed, and a name edit should end when the field is left.

When the value field stops taking keypad input, the text is cleaned with `trim('0')` and then a trim of the decimal separator. Because `trim` works on both ends, "10" loses its trailing zero and becomes "1", "100" becomes "1", and "0.5" becomes "5". The intent is only to drop trailing zeros after a decimal point. So I apply `trimEnd('0')` and then `trimEnd(decimalSeparator)` only when the text contains the separator. That gives "2.50" to "2.5" and "3.0" to "3". "0.0" becomes "0." and then "0". Text with no separator stays exactly as typed. The existing fallback to "0" for empty text stays for the blank case.

The name bug is a listener identity problem. `nameWatcher` is built inside the `OnFocusChangeListener`, so every focus change makes a new object. On focus gain one instance is added. On focus loss the branch after the early return probably tries to remove a watcher, but it is a fresh instance, so the attached one is never detached. It keeps setting `activity.hasUnsavedChanges` and writing into `currentDetail?.name`, and watchers probably pile up across focus cycles. I'm moving the watcher out to the view holder's initialiser, so add and remove refer to the same object. I still need to check that the unfocus branch really calls `removeTextChangedListener` with it. Because view holders are recycled, the watcher reads `currentDetail` when it fires, which is fine.

A test should type "10" in metres, move focus to the name field, and check the value still reads "10". It should then focus the value field again, clear `hasUnsavedChanges`, set the name text from code, and check that the flag stays false.